Opening the menu during a race ends the race outright instead of just taking over the keys, so after pausing and coming back there is probably no race to resume. What should happen is that the race stays intact while the menu is up: the player's held throttle or steering is let go, so no racer carries on pressing a key the menu has taken over. Separately, the game's update step asks for a screen refresh while still holding the race lock. That is risky now that menu painting and menu state changes take their own locks.

Right now `stop()` in bt just sets `running` to false. `update()` skips all movement, timing and dropping of racers whenever `running` is false, so calling `stop()` when the menu appears ends the race as a side effect. The intent behind calling it from the menu is narrower: the menu takes the keys, so whatever a racer was holding should no longer count. In `params`, index 4 is the throttle input feeding speed and index 5 is the steering rate feeding index 6. Zeroing those two for every racer gives exactly "let go of the keys" and leaves `running`, `time` and positions alone. Pausing should then be a separate matter, handled by whatever already freezes the race clock.

I reset all racers, not only `local`. It is simplest and harmless. Computer drivers re-pick their throttle at random in `update()`, so they recover on their own. Racers that are out are skipped in `update()` anyway, so clearing their inputs changes nothing. Keeping `stop()` synchronized matters because the update loop reads these same fields.

The second issue is lock order. `update()` is a synchronized static method, so `GameMain.refreshDisplay()` runs while the bt class lock is held. `MenuManager.paint` is becoming synchronized on MenuManager, and painting probably reads race state too. If a refresh ends up servicing a paint on this thread, or another thread holds the MenuManager lock while waiting on bt, the two can deadlock. So I keep the whole state update, including the position recount, inside a `synchronized (bt.class)` block and call `refreshDisplay()` after leaving it. The position loop should stay inside the lock, because it reads `out` and `params[0]`, which `drop` and the movement step change.

A test should start a race, pause it, and check that `getRaceTime()` does not move over a short wait. After resuming and pressing fire, it should check that the race time advances again. That shows opening the menu no longer kills the race. `abortGame` probably also needs to clear `engine.active` so tests that return to the main menu begin from a clean state. That still needs a look.